The test activity's video dialog plays its clip from a hardcoded absolute URL. Because of that, the clip doesn't follow the host configuration that the rest of the app's network addresses use. The video source should resolve through the app's shared host handling so it stays consistent when the host setup changes.

In TestActivity, the dialog's onShow listener checks that videoView is VISIBLE and then calls setVideoPath with a fixed, fully qualified URL. That string skips whatever host mapping the rest of the app applies. The project's API class in the data package appears to own that logic, so I plan to pass the literal through API.host(...) and use the result as the path. I'm routing it through this existing helper because a new constant or config lookup in the activity would duplicate logic the app already has. I still need to check what API.host returns when it gets a full URL rather than a relative path: whether it rewrites the host, passes the value through, or builds something malformed.

The only other change in this file is the new import. The visibility guard and the percent-encoded file name stay the same. API.host must not re-encode or decode that file name, or the path will break. To test this, I'd check that the path handed to videoView equals API.host applied to the literal, that the encoded file name survives unchanged, and that nothing plays when the view isn't visible.